Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TXCloudVideoView). These casts are redundant noise that lint flags. The lookups should be cleaned up consistently so the code is easier to read and the warnings go away, with behavior unchanged.

In TCVideoRecordActivity's onCreate, startCapture, okImg, recordImg and mVideoView are each assigned from findViewById with a hand-written cast to DotFrameLayout, ImageView or TXCloudVideoView. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so these casts add nothing. They are only leftover noise, and the same pattern recurs in UGCRecordActivity, DotFrameLayout, the adapters, GuideActivity, CourseIntroActivity and others. I want the cleanup done uniformly rather than piecemeal.

Dropping the casts keeps behavior the same. A wrong view type would still fail with a ClassCastException at the assignment. The inference only works when there is a typed target, so I leave call chains and untyped contexts alone. The fields here are already declared with the right types. Nothing else in the activity, such as the TXUGCRecord setup, needs to change. A test can't observe much here: the build compiling and the record screen inflating and binding its views as before is the check.